The maintenance screen still loads its image through the older `load(...)` helpers inherited from the base activity. Both images on this screen are involved: the system-overload error picture and the remotely configured maintenance image. Image loading across the app is moving to the shared Kotlin image-loading module. This screen should use that module too, so its behaviour matches the rest of the app and the old per-activity helpers can eventually go away.

In `showMaintenanceMessage`, the `systemOverload` branch calls `load(imageView, R.drawable.pic_errpage_systemerr)` to show a local drawable. The other branch builds a URL via `Singleton.getInstance().getImageUrl(...)` from the maintenance image setting. It then calls `load(imageView, imageUrl, R.drawable.media_grey_logo, R.drawable.media_grey_logo)`, which probably passes a placeholder and an error drawable. These `load` overloads probably come from `BaseActivity`. I want this screen on the shared `LoadImageExt` object in the loadimage module instead.

Because `LoadImageExt` is a Kotlin object, I call it from Java through `INSTANCE`. I use `loadResourceFull` for the drawable and `loadUrlWithPlaceholders` for the URL with both grey-logo drawables, which keeps the same argument order. I still need to check that `loadResourceFull` fills the view the way the old call did, and that the placeholders map to the same roles, placeholder and then error. A null or empty maintenance image URL should still fall back to the grey logo. The text handling stays as it is. A check should confirm that the error picture appears when `systemOverload` is true and that the grey logo shows when the URL fails to load.